The colour palette gets built through a different factory method in each screen: createItemsForType, createItems, createForType, createDefaultItems, createDefault and others. The screens are the purchase form, staff, product and signature. They should all share one palette builder with one way to ask for it, so every screen picks colours the same way.

AddPurchaseViewModel builds its palette from ColorItemFactory in three places. A new purchase calls createDefaultItems. loadColorItems and onColorTypeSelected both call createItemsForType with the chosen colour type. The other screens call differently named factory methods and listener callbacks for the same palette. So there is no single contract, and a shared ColorItemFactory in the color package cannot serve all of them. I'm settling on two factory methods. createColorItems takes a colour type and marks the matching swatch as chosen. createDefaultColorItems chooses the first colour. The one listener callback is onColorTypeSelected, which this class already overrides, so only its factory calls change here.

I'm keeping separate names rather than overloading one. That keeps "default" explicit at the call site. Palette numbers start at 1, and an unknown number chooses no swatch. That is an edge case for loaded purchases whose stored type falls outside the palette. StaffViewModel, ProductFormViewModel and SignaturePresenter need the same renames. SignaturePresenter also needs new imports, and its adapter call becomes setItems. A test should check that the default palette selects exactly number 1, and that an unknown type selects none.